The analytics tracker class is being renamed, and every caller still imports and calls it by its old name, so the app will not build once the rename lands. Callers such as the invitation screen need to use the renamed tracker. The invite events they record must stay exactly the same so existing reports keep working.

The invitation submit path imports analytics.EventTracker. When isInvite is true, it records "invite_internal_modal" or "invite_client_modal", with "add_internal"/"add_client" or "send_invitation" chosen by mIsFromGroupConversation. Then it calls submitInternalInvite or submitInvite. The retry and matched-member paths pass false and skip tracking. I only need to point the import and both calls at AnalyticsTracker. Category strings, action strings and the isInvite guard all stay as they are, because any drift would break dashboards without anyone noticing.

I could leave a thin EventTracker alias so callers move over gradually. That would keep two entry points alive, so I'd rather do a clean rename across all callers at once. Those include InviteFragment, BinderFragment, OverviewSearchFragment and the list and search adapters. One of them calls track, which becomes trackEvent on the new class. A test should confirm that the invite path emits exactly one event with unchanged arguments, and that the isInvite=false paths emit none.